The city search in GPSSehirBulActivity, GPSSehirSecActivity and SehirEditActivity each starts its own thread for the name lookup and posts the result to a handler 50 ms later, stamped with the current search id. These copies have already drifted in error handling and message arguments. The background lookup should exist in one place, so all three screens behave the same and later fixes are made once.

On each keystroke past the length check, this activity shows the WaitAdapter, bumps sonMesajId, and starts an anonymous Thread. The thread calls WeatherHelper2.getSehirFromName, and on an exception it uses an empty list and toasts R.string.hata. It then sends the list to listeGeldi 50 ms later with the saved id as what, so stale searches are dropped. GPSSehirSecActivity has the same block, and SehirEditActivity has a variant that sets arg1 to 1 and reads getActivity() inside the thread. I am moving the thread-and-post step into WeatherHelper2 as a method that takes the context, the search text, the handler and the id. Every screen already builds a WeatherHelper2 and uses the same id scheme, so a per-activity base class or a handler subclass would add more than it saves. Capturing the context and s.toString() on the UI thread is also cleaner.

The shared method does not catch exceptions. If getSehirFromName can throw, the thread dies without posting, and the list stays on the wait view with no toast. I need to check whether it swallows its own errors before I drop the try/catch here, and that unused imports such as Toast go away. The message now carries arg1 1, so listeGeldi's handleMessage has to be checked for ignoring arg1. A test should pin down that only the newest id fills the list and that an older reply arriving late changes nothing.